In the shopping cart list, a product that has both gifts and accessories can break its row: each extra item is placed by its position in the combined gift list, which may run past the number of children in its own layout. Every gift and accessory should appear, in list order, without failing.

Right now, while looping over a product's gift list, each entry becomes an inflated row. Gift-type entries go into holder.mGiftLayout and accessory-type entries into holder.mAppendixLayout, and both calls pass the loop index i as the insert position. That only works if every earlier entry landed in the same layout. With mixed types, say one gift followed by an accessory, the accessory is inserted at index 1 into a layout that may have fewer children. Android's addView probably throws or misplaces the view when the index is out of range.

I'll compute the position from the target layout itself, inserting at getChildCount() - 1. Each new row then goes just before the last existing child, which these layouts seem to keep as a fixed trailing view, and rows stay in list order. Keeping a separate counter per type would also work but is more state to track. This assumes each layout always has at least one child when the loop starts. Otherwise the index becomes -1, which addView treats as append, so that case still needs a look. A test should bind a product with interleaved gifts and accessories and check both layouts' child order.